The stream screen spells out its service actions, extra keys, request code and content types as bare literals: "PLAY", "PNEXT", "PAUSE_FROM_CALL", "streamTitle", request code 1, content types 2 and 3. It also hard-codes a placeholder AdMob banner unit ID. If any of these values drifts from what the player service, the base player activity or the main screen expect, the screen breaks without any error. Every one of these values should come from the single place that owns it. The banner unit ID should come from the build configuration, so real IDs can differ per build and stay out of the source.

Today StreamActivity reports player state back by calling setResult with literal strings such as "PLAY", "PAUSE", "CLOSE", "ERROR" and "LOADINGSTATE". It asks for interstitials with "PNEXT" and "PREVIOUS", and pauses playback before a rewarded video by broadcasting "PAUSE_FROM_CALL". It starts SearchActivity with request code 1 and checks for 1 again in onActivityResult. It tags the stream intent with content type 2 when the URL contains ".m3u8" and 3 otherwise. It puts the stream title under the key "streamTitle". These only work because each literal happens to equal a value defined elsewhere. The old comment in RadioService even warns that NEXT is "PNEXT", not "NEXT", which shows how easy these are to get wrong.

The cause is the same in every case: a second copy of a value whose owner is somewhere else. RadioService already names its actions, since CHANGE, STREAMTITLE and the others are used as constants there. BasePlayerActivity already reads the title with BUNDLE_STREAM_TITLE. MainActivity keeps its request codes and page indexes as constants such as REQUEST_STREAM. ExoPlayer defines the content types as C.TYPE_HLS and C.TYPE_OTHER. So I will use RadioService.PLAY, PAUSE, CLOSE, ERROR, LOADINGSTATE, NEXT, PREVIOUS and PAUSE_FROM_CALL, and MainActivity.REQUEST_SEARCH for the search request. I will also use BUNDLE_STREAM_TITLE for the result extra, and C.TYPE_HLS and C.TYPE_OTHER. The ".m3u8" substring test itself stays as it is, and I will reword its comment to use the named types.

The banner is different. The literal unit ID is a zero placeholder, so no real ads can be served from it. Putting a real ID in the source would tie every build to one account. Reading BuildConfig.ADMOB_BANNER lets each build type or flavour supply its own value. That means the build script has to define that field, and the build fails until it does. An alternative would be a string resource. But BuildConfig keeps the ID in the same place as other per-build settings, and it needs no Context lookup.

The same cleanup is happening in the other player screens, and I should match it. MainActivity switches its interstitial and random-play calls to RadioService.NEXT, PREVIOUS and RANDOM, and looks up the favorites fragment by PAGE_FAVORITE. RadioService builds its notification intents from its own constants and writes the title under BasePlayerActivity.BUNDLE_STREAM_TITLE. BasePlayerActivity switches on RadioService constants. StreamActivity needs new imports for BuildConfig, RadioService and ExoPlayer's C.

There is one edge I need to check rather than assume. The result intent in StreamActivity still writes "radio" and "radioId" as literals, and BasePlayerActivity still reads them as literals on CHANGE. Meanwhile RadioService now writes them under BUNDLE_RADIO and BUNDLE_RADIO_ID. Those constants must hold exactly "radio" and "radioId", or the CHANGE handler sets radio to null. I also need to confirm that every constant I swap in has the same value as the literal it replaces. RadioService.NEXT must be "PNEXT", because the notification receiver and showInterstitial both key on it. MainActivity.REQUEST_SEARCH must be 1, or at least the same value MainActivity itself uses. C.TYPE_HLS and C.TYPE_OTHER must still be 2 and 3 in the ExoPlayer version we link.

A test should pin those values. It should assert that each RadioService action constant equals the string the receivers and notification intents use, and that NEXT stays "PNEXT". It should check that the content type chosen for an ".m3u8" URL is C.TYPE_HLS and that any other URL gets C.TYPE_OTHER. A round trip should show that a stream title set on the result intent is read back through BUNDLE_STREAM_TITLE. Another should show that a RESULT_OK from the search request still starts the returned intent and finishes the screen.